The report-job tests for jobs 18 and 19 do not reach the report screens the way a user does. Each test either builds the report scanner with a hand-made intent or launches the private-lock screen directly. The app's startup state (the store value and the region config) is also seeded by hand. So the tests never check that the ride map's unlock panel offers a report entry, or that this entry opens the right scanner type or the private-lock screen. The tests should walk from home through the map's report sheet and check what each entry starts.

Right now ReportJobsTest sets up its world in a @Before that writes a value of 2 into IntStore and sets the CityConfig region to "malaysia". Its Javadoc says this imitates a normal launch through WelcomeActivity and a region load in HostActivity. The fault-report test then builds CaptureActivity from reportScanner(), a helper that puts scan_qr_type 6 into a Bundle under action_bundle_data. The private-lock test builds PrivateLockActivity with no intent at all. Both tests prove the gateway receives the reports, but neither proves a user can get to those screens. The intent contents are just our own guess at what the unlock panel sends.

I want the path to be real. Home is started, the ride map is reached from it, and the map's report entry (tv_lock_report) is tapped. That opens a dialog holding ll_report, and that dialog also carries ll_private_lock. The Rides helpers probably already cover most of this: homeStarted, mapFrom, waitFor, dialogWith, and started(activity, class) to read the next started intent. I still need to check that each returns what I expect, for example that mapFrom gives a controller and started gives an Intent. I will add one small helper, reportSheet(MainActivity), that taps the map's report entry and returns the dialog. Both tests need exactly that step.

For the fault report, tapping ll_report should start CaptureActivity. I will assert that the started intent's bundle carries scan_qr_type 6, then build the capture activity from that same intent rather than from one I assembled myself. The rest stays as it is: scan the bike's tno, wait for the intent opened after submit, and expect BicycleReportActivity. For the private lock, tapping ll_private_lock should start PrivateLockActivity, and I will build the screen from the intent the map produced.

Once the flow goes through HostActivity and MainActivity, I no longer want to hand-seed IntStore and CityConfig. If the real startup path does not set them, the test should fail, not be propped up. I do need to think about shared view-model state, though. The map and home likely share view models through AppViewModelManager.INSTANCE, a process-wide singleton. Under Robolectric the process stays alive across tests, so state left by the first test could leak into the second, for example a selected bike or an already-loaded config. A new process starts with an empty store, so I will replace the @Before with one that calls setStore(new ViewModelStore()). I am assuming the manager exposes setStore; I need to confirm it does and that MainActivity reads from it.

Several imports change. Dialog, ViewModelStore, MainActivity and AppViewModelManager come in. Bundle, RuntimeEnvironment, CityConfig and IntStore go out, since reportScanner and the old seeding are gone. One edge case is timing. The report entry may only appear after the map has loaded its bikes or config, so I wrap the lookup in Rides.waitFor instead of calling findViewById once. dialogWith should likewise wait until a dialog containing ll_report is showing. If dialogWith can return null, the later findViewById calls will fail with a null pointer rather than a clear assertion message, which is acceptable in a test but worth knowing.

The tests should pin down three things. The map's report sheet exists and is reachable from home. Its report entry starts CaptureActivity with scan type 6. Its private-lock entry starts PrivateLockActivity. The existing end-to-end checks that the reports reach the GatewayServer must still hold when the screens are opened from those real intents.